FloatSuspendState and the other suspend-state frames extend an in-project base class, Continuation3, and override `resume` instead of the Kotlin coroutine runtime's own continuation type. They should build on the standard Kotlin continuation implementation, so suspension and resumption go through the normal runtime path and the project no longer depends on its own copies.

Right now FloatSuspendState extends Continuation3, takes a Continuation3 parent, and overrides `resume`. That method stores the result in `input`, flags the frame as resumed in `stateBits`, and re-enters the owner's suspending call on OverscrollNode. Sibling frames use a mix of bases (Continuation2, Continuation3, mz0) and method names (`resume`, `resumeStep`, `s`). The cause is that these frames are tied to in-project continuation types rather than to kotlin.coroutines. I am moving them to ContinuationImpl from kotlin.coroutines.jvm.internal, with `invokeSuspend` as the override. The constructor parent becomes a plain kotlin.coroutines.Continuation, so any caller's continuation fits.

The body stays the same. It stores the result, sets the resumed flag, and re-enters the call. The flag bit has to stay as it is so the re-entered call keeps telling a resume apart from a fresh start. Other frames need the same treatment, and callers constructing them with the old types still need a look. A test should suspend and then resume a call through this frame. It should check that `floatResult` and the resumed value come back correctly, and that a resumption does not start the call over.